The zip operator still takes its combining function as a project-local ZipFunction. Everywhere else the codebase is moving to RxJava 2's standard functional interfaces, and the Functions helpers already hand out the io.reactivex.functions types. Because of this split, callers of ObservableZip have to adapt or wrap their functions before they can zip anything. The zipper should accept the standard RxJava Function over an Object array. Existing zip behaviour must not change: same buffering, same delayErrors handling, same output values.

ObservableZip keeps its zipper as a ZipFunction<? super Object[], ? extends R>. That type appears in four places: the public field, the constructor, and ZipCoordinator's field and constructor. When the coordinator drains, it casts the zipper to the raw ZipFunction and calls apply on a clone of the collected rows. Elsewhere the migration to io.reactivex.functions is underway. Functions now exposes Consumer, Action, BiFunction and Function from that package, so zip is left as the odd one out, still on the in-house interface.

The simplest fix is a straight substitution of io.reactivex.functions.Function wherever ZipFunction appears, keeping the same generic bounds. That includes the raw cast in the drain loop, so the call still goes through apply on the cloned row array. An adapter that wraps a Function in a ZipFunction would leave two parallel abstractions in place and add an indirection on every emitted row. The migration is removing exactly that kind of split. One difference needs a look: RxJava's Function.apply declares throws Exception. The existing try block around the apply call should already route that to error handling, but I'll check it catches Throwable or Exception and not something narrower, or it won't compile.

Other callers that build ObservableZip or pass ZipFunction instances, such as the zip factory methods, probably need the same type swap. It's worth checking whether ZipFunction still has users once this is done. A test should zip two or three finite sources with a lambda that concatenates values and assert the combined output order. It should also cover a zipper that throws, confirming the error reaches the downstream observer and the zip is torn down.